When applying an incoming identity-set sync message to a contact fails with a merge error, the code logs it and then carries on as if the merge succeeded. A failed merge should stop processing of that message, so it stays received instead of going through the later steps.

Right now `mergeSet(SyncIdentitySet, Contact)` catches `MergeException`, logs it through `logger.error`, and returns nothing. The message handler further down calls it and goes straight into the following `try` block, so a failed merge looks the same as a good one. The failure is swallowed and the message moves on. I probably shouldn't let the exception escape, because this overload is likely called from other places that depend on it not throwing. The smallest change is to return a boolean: false from the catch, true after a clean merge. The handler then returns early on false with a comment saying the message stays received. The `IdentitySet` overload I leave alone.

Other callers of the `SyncIdentitySet` overload can ignore the return value, but they still need a look to see whether they should check it too. A test should make the merger throw and confirm the handler never reaches the later steps and the message remains received. It should also confirm that a successful merge still runs them.